The method the Wi-Fi message handler calls after the module restart is named and commented as if it schedules a retry. It actually schedules the connect-success step, so the name misleads anyone reading the setup flow. Name and describe it for what it does.

When a reply contains "+ok", WifiMessageHandler increments activity.attempts. On the restart case it shows the Restart toast and calls activity.scheduleRetry(). The comment above says a retry is scheduled. But scheduleRetry in NetworkConnect only posts a ConnectSuccessTask on the handler with a 3000L delay. Nothing is attempted again. The step that runs is the success path, which probably ends the configuration flow. The name and the comment describe behaviour the code does not have, so a reader could think a failure loop exists.

I am renaming the method to scheduleFinish and fixing the comment to say the finish is scheduled. The delay, the task posted and the handler's branching stay as they are. Other callers of scheduleRetry still need a check so they compile after the rename. In NetworkConnect I am also tidying parseProductId, which no longer needs a temporary variable, and buildSsidCommand, which no longer needs an explicit Object array for String.format. A test should confirm that the restart branch still posts ConnectSuccessTask after the same delay.